Review and examine bills keep their nominate bill as an object reference in some places and as a plain id in others. Lookups that go from a review bill to its nominate bill, such as an approver's permission-filtered list of bills under review, do not reliably find the nominate bill. Both bill types should hold the nominate bill as a plain id so that every reader resolves the link the same way. That keeps approvers' lists and examination steps tied to the right nomination.

The examine bill tests build the bill with "nominatebill" set to ref("cadm_nominatebill", 1L), a reference object, in the start-exam, urge and reject cases. The activity consumer test already saves the review bill with "nominatebill" as the bare value 77L. So the fixtures disagree about what the field holds. The service code probably matches only one of those shapes, and that is why a link that the fixture sets up as a reference does not resolve the same way as one set up as an id.

I am settling on the plain id because the activity consumer path already writes it that way, and the permission query then only needs to match on a long. The other choice is to make every reader accept both shapes, which would hide the inconsistency instead of removing it. The examine bill fixtures in this class, and the review bill fixture in ReviewBillApplicationServiceTest, switch to bare ids, 1L and 77L. Wherever the services read or write the field (loading, querying by permission, copying onto coops) still needs a check so that nothing expects a DynamicObject there. I also need to look at whether ref(...) is still used for this field anywhere else.

The test that matters most sits in the activity consumer: it saves a real cadm_nominatebill with id 77 in the ING_APPOINT state. After the review bill is triggered, it asserts that queryByPermission for approver 20 with the BE_REVIEW status returns exactly one row. That pins down that the approver's list reaches the nominate bill through the id the review bill stores.